MapOperator and its MapSubscriber type their mapping function with the project's own Mapper interface. The mapper actually supplied comes from RxJava's scheduler internals, as a SchedulerWhen$a, and is force-cast to Mapper, so the declared type does not match what is really held. The mapping function should be typed as RxJava's standard single-argument function, so the operator matches what callers pass and works with other RxJava code.

Today the MapOperator constructor takes a BufferUntilSubscriber source and a SchedulerWhen$a mapper, and it raw-casts the mapper to Mapper before storing it. MapSubscriber also declares its mapper field and constructor parameter as Mapper<? super T, ? extends R>. The value handed in is an RxJava object, so it probably implements rx.functions.Func1 and not the local Mapper interface. In that case the cast is a mismatch that could fail at runtime, and at best it hides the real type. I am switching both the operator's field and MapSubscriber's field and constructor parameter to Func1<? super T, ? extends R>, importing rx.functions.Func1, and casting to Func1 in the constructor. I am keeping the SchedulerWhen$a parameter type for now, because changing the constructor signature would touch every call site, and I want a narrow change.

MapSubscriber's onNext probably calls the mapper, so I need to check that the call uses Func1's method name. If Mapper named its method differently, that call must change too. I should also search for other code that passes a Mapper into MapSubscriber, since that code will no longer compile. A test should build a MapOperator with a real SchedulerWhen$a, subscribe to it, and confirm that items are mapped downstream without a ClassCastException.